The feed's "posting…" tip never follows a post to its end. When the upload succeeds, the tip stays on screen instead of going away. When it fails, the tip keeps showing the in-progress layout instead of the failed one with its Repost button. The user gets no sign that a post finished or failed, and no clear way to retry. The tip should hide once a post succeeds and show the failed state when a post fails.

Right now MomentPostingLayout reacts only to the "kvo_moment_post_data" change on MomentData. That means it redraws when a post object is set or cleared, but not when that same object's status moves from posting to success or failure. The tip therefore freezes in whatever state it had when the post began. The failure branch is also wrong on its own terms. For isPostFailed() it shows layoutPosting and hides layoutPostFailed, which is backwards, so even a redraw would show the wrong layout.

I'll have the layout watch the post it is currently showing. In onMomentPostingUpdate I call kvoHelper.bind(momentPostData) on whatever object is current, including null when there is no post, so a stale post stops driving the view. I'll add a handler annotated for MomentPostData.KVO_STATUS that reuses onMomentPostingUpdate, so all of the decision logic stays in one place. The status is set on the upload threads, so this handler has to run on the main thread; I'm assuming thread = 1 selects that, which I should confirm against KvoMethodAnnotation. I also swap the two layouts in the failed branch. The success status falls into the final else and hides the whole tip. Tests should check several things. Right after postMoment, the tip and layoutPosting are visible. After a successful upload, the tip is GONE. After an upload whose file is missing, layoutPostFailed and btnRepost are visible and layoutPosting is GONE.